The Begin methods that build SDK request parameters type them as Map<String, Object>. The values are sent to the server as form fields and are probably always strings, so the loose type hides the real contract. Callers have to pass an Object-valued map to httpPost. Request parameter maps should be typed as string-to-string throughout.

In IMSSdk.initializationOnLine, the parameters from imsAction.initOnLineBegin() are held as Map<String, Object> before they go to networkInterface.httpPost for the register or registerNew endpoint. The same is true of the param2 maps from testAppIdBegin and verifyAppIdBegin in the type-3 branch. The managers (AppManager, CertAndTokenManager, UserManager) use the same pattern. If the action Begin methods and httpPost move to Map<String, String>, every local declaration has to follow, or it stops compiling. So I retype these locals to Map<String, String>. Only the declared types change here; the control flow and endpoint paths stay the same.

I would rather tighten the types than keep Object and convert at the HTTP layer, because the compiler then rejects a non-string parameter where it is built. The IMSAction Begin signatures, the networkInterface httpPost signature and any action that puts non-string values into these maps still need a look. A test should check that each request posts the same string fields as before.